The constructor and startup code in LMain keep single-use locals, such as max1, max2 and ls, that exist only to be passed on once. This clutters code that is otherwise simple. The goal is tidier code that behaves exactly as it does today.

In the constructor, LMain reads two app properties, "MIDlet-Data-Size" and "maxDataSize", into the locals max1 and max2. It uses them only to call parseSize, and stores the result in maxDataSize. In startup, it builds a LoadingScreen through LoadingScreen.create(), keeps it in a final local ls, and passes it straight to display.setCurrent. None of these locals is read again, so I can inline each one at its single use. Java evaluates the arguments left to right, so the two getAppProperty calls still run in the same order. The loading screen is still created after the display null check and before the timers are set up.

I see no other reference to ls in the startup block, so removing it is safe. This is a pure cleanup and nothing else needs to change. A test would only need to confirm that maxDataSize is unchanged for the same property values, and that the loading screen still appears at startup.